Toast and string helpers are called through a one-letter class `c` in `com.bumptech.glide`. At call sites such as the firmware-upgrade failure handling, that name tells a reader nothing. The helper should be referred to by a descriptive name so error-handling code reads clearly. It must keep the same toast messages and fallbacks. This applies to this callback and the other product modules that use it.

In the firmware upgrade callback, the failure branches call `c.showToast` with text from `c.getString(activity, R.string.product_router_firmware_upgrade_loading_upgrade_fail)`. When the error is an `ApiException` carrying an `exceptionBean.msg`, that message is used instead. In the other failure branch the subscriptions are disposed and `activity.onUpgradeComplete()` runs. Nothing is wrong with this logic. The problem is the name `c`, which gives no hint that it holds UI utilities. The same helper is also called by fully qualified name in some diagnosis and upgrade classes. I am referring to the helper everywhere as `CommonUtils` in the same package, and I keep the `showToast`, `getString` and `postDelayedAction` signatures as they are.

This is a pure rename, so the branch structure, the Elvis fallbacks and the disposal order all stay the same. The import changes, and every `c.` reference changes, including the fully qualified `com.bumptech.glide.c` ones in other files. The class declaration itself probably has to be renamed too, and I need to search the project for any call sites left over. No behavior test is needed beyond compiling. Any existing test that checks the failure toast text should still pass unchanged.